The order list fragment drives its pull-to-refresh layout through single-letter calls and types such as a(...), b(h), n(), o() and an anonymous com.scwang.smartrefresh.layout.c.e. It is unclear which call means refresh and which means load-more. That makes the paging logic around pageNum hard to review and easy to break. I want this screen, and the other list screens that use the same layout, written against the refresh library's readable public API, with refresh, load-more and paging behaving exactly as they do now.

Right now OrderListFragment registers a listener on binding.smartLayout through a(...) with an anonymous com.scwang.smartrefresh.layout.c.e. Its b(h) callback adds 1 to pageNum and calls loadOrders. Its a(h) callback sets pageNum to 1 and reloads. In the request observer, both onComplete and the error path call o() and then n(). The error path first steps pageNum back by one when it is above 1. You can only follow any of this through the comments and the surrounding logic, because the names carry no meaning.

I'll map each call to the library's named API. b becomes onLoadmore and a becomes onRefresh, inside an OnRefreshLoadmoreListener registered with setOnRefreshLoadmoreListener. The parameter type h becomes RefreshLayout. o() becomes finishLoadmore() and n() becomes finishRefresh(). The imports move from layout.a.h to api.RefreshLayout and listener.OnRefreshLoadmoreListener. I could leave the cryptic calls and add comments, but that keeps the fragile names in place. So I'll rename and keep every body as it is: the pageNum increment before the request, the guarded decrement on error, and the order of the two finish calls.

The same pattern appears in ConstructionListFragment, ConstructionFinishedFragment and ConstructionFragment. There, a(true/false) becomes setEnableLoadmore and r() becomes autoRefresh(), and any remaining users of the layout probably need the same treatment so nothing still depends on the old names. A test should check that pull-to-refresh loads page 1 and that load-more requests the next page. It should also check that a failed load-more restores the previous page number without going below 1, and that both indicators stop on success and on failure.